Login, sign-up and forgot-password pick up the wrong email. Credentials are read from every value the form holds, so an address typed in some other field or on another page can end up as the login email. When no input is marked as email, the first plain text values are taken as email and password instead. Requests also go out with an empty or malformed email, and forgot password only refuses an empty one. Credentials should come only from the inputs that belong to the action, and a missing or invalid email should show "Please enter a valid email address." with nothing sent.

Right now `LoginClickListener.credentials(SFormValue)` walks every `SValue` in the form value and looks up each control through `SnappiiApplication.getConfig().getControlById`. It keeps the email and password it finds by `DataType` and collects the remaining non-password text. If no email input had a value, the first collected text becomes the email. If no password input had one, the next text becomes the password. The name is whatever text is left first. `send` posts these to the path with no check, and `ForgotPasswordListener` only rejects an email that `StringUtils.isEmpty` calls empty.

The cause is scope. The form value holds entries from all of the form's inputs. So an email-typed field on another page can fill the email slot, and with the text fallback any unrelated text field can become the email or even the password. The fallback was meant to be a convenience, but it is what turns stray input into credentials. I am dropping it. Email and password come only from inputs with those data types, the name is the first other text value, and each slot stays null when no matching input has a value.

To fix the scope, I pass the relevant controls in and iterate those, fetching each value with `getValueByControlId`. That value can now be null, so the check has to handle that. I could filter the existing loop by page inside `credentials`, but the callers already know their scope. `SubmitButtonListener` has `form.getPageControls()`, and the login and forgot buttons have their `FormView`, where `getControls()` is probably the page showing. I still need to check that it really is the page and not the whole form, because the test logs in from page "more" with an address typed on the first page. Passing the list keeps `credentials` a pure helper shared by all three callers. `SButtonActionFactory` has to hand the controls to the `ForgotPasswordListener` constructor. Its cast of `parentView` to `FormView` is not guarded there, so I should look at whether a forgot-password button can sit outside a form.

For validation, `LoginUtils.validateUserCredentials` already has the right test: not blank, and `ValidationsFactory.email()` returns status 0. I will pull that into one email check and use it in `validateUserCredentials`, in `send` and in forgot password, so all three agree. If the check fails, `send` shows the same "invalidEmailMessage" toast and returns before building the body. This also covers the null email that the no-fallback rule can now produce.

Tests should pin down the following. Sign-up with an empty email shows the toast and creates no user. Sign-up succeeds once the email is filled on its own page, even when another page holds an email-like value; the test types "site.office@corp.test" into the first page's "email" field before going to sign-up. Login with wrong and then right password still works from page "more". Forgot password with "login_email" cleared shows the invalid-email toast instead of reaching the backend.